The array and color-lookup helpers are called through a mix of arity- or type-suffixed names, such as clear4, clear8, clear2 and clear3, plus getColor. The helper API is being consolidated. This palette LZW encoder needs to use the unified names so it keeps compiling and behaves the same against the reworked helpers.

Right now PaletteLzwEncoder resets its reusable int tree with SystemArray.clear4 when the tree already exists. When it matches pixels it looks up the expected color and each candidate node color through colorDistance.getColor. The helper layer is moving to one overloaded clear that dispatches on the array's element type. Other callers are switching in the same way: LzwEncoder, ScanEncoder, BitWriter and PngLookupTables. The color-distance accessor is being renamed to getValueAt. Keeping the old names in this file would break the build once they go away, so I'm updating the call sites instead of adding aliases.

The tree is an int array, so clear must resolve to the int overload. I should check that it has an int[] overload that zeroes the same range, 0 to tree.length. getValueAt must return the same palette color for an index that getColor did. The cost path depends on it: the expectedColor and nodeColor arguments to colorCost. A test should encode a paletted image twice with one reused encoder and check that the output bytes match the output from before the change.